Modifier chains in the calculator's UI code are typed as `Composer2`. Nothing about them is a composer: they come from `then`, `align` and `materialize`. Readers take them for composer instances. These locals and parameters should be typed as modifiers, consistently across screens.

In this lambda the row's modifier is built from `scope.align(base, UiConstants.displayAlignment).then(SizeModifiers.fillMaxWidth)` and then passed through `ComposeSupport.materialize(composer, rowModifier)` before the reusable node starts. Both locals are declared as `Composer2`, but they only hold modifier chains. The same mismatch shows up in other screens: `valueDisplay`'s `modifier` parameter, the column and background chains in the programmer screen, the unit converter rows, and the calculator history header. The fix is to retype all of them as `Modifier` in one pass. Otherwise the signatures and the values passed into them disagree.

This is a type-only change. Values, call order, keys and node setup all stay the same. I still need to check that the return types of `materialize`, `align`, `then` and the helper factories are declared as `Modifier`, or these assignments won't compile. I also need to update any callers that pass into `valueDisplay`. A compile of the whole module is the real check. A UI test for the display row and the radix rows should still pass unchanged.